When loading the next page of news fails, the page counter in the news screen stays advanced. That happens on a server error code and on a reply missing its news or banners. Later loads then skip a page. An incomplete reply also leaves the pull-to-load spinner running. A failed or incomplete load should leave paging where it was and end the loading state.

Right now the load-more branch increments pageNo before it starts the request thread. It relies on the response to set pageNo from result.item.news.pageNo. That works only for a good reply. If result.code is nonzero, the code shows a Toast with result.message and pageNo stays advanced. If result.item, its news or its banners is null, the code returns early with the counter still bumped and without calling onLoad(lv). So the list probably stays stuck in its loading state.

The simplest fix is to undo the increment on each failure path. I decrement pageNo in the nonzero-code branch and in the incomplete-reply branch, and call onLoad(lv) before that early return. I could instead restructure the code to compute pageNo + 1 as a local and commit it only on success. That is cleaner, but it touches how the request reads pageNo. Decrementing keeps the change small. I also update the comment to describe the new rule.

Other failure paths, such as exceptions or network errors, may need the same treatment and still need a look. A test should check that pageNo is unchanged after a reply with a nonzero code and after a reply with null banners. It should also check that onLoad runs in the null-banners case.